When a user picks a new country on the profile screen and saves, the update request still sends the country that was stored earlier, so the change is lost. The request should carry the country the user chose, and keep the stored value only when nothing was chosen.

Right now the method that builds the update map fills most fields from personalInfoModel. For country, though, it declares a local named country, which shadows the field, and sets it straight from ProfileData.getUserCountry(getActivity()). Whatever the user picked on this screen, which probably lives in this.country, never reaches "country" in the request. The model's own country is not what I want to send either, because it goes through fallbacks of its own.

So I'll set the local from this.country.trim() when that trimmed value is non-empty, and fall back to ProfileData.getUserCountry otherwise. I'll keep the local and update the comment so the shadowing stays explained. This assumes this.country is never null. It probably starts as an empty string, but I still need to check that before calling trim. Another thing to check is whether a stale this.country survives after the screen reloads. A test should cover three cases: a chosen country is sent trimmed; a blank or whitespace-only choice falls back to the stored country; the other map entries do not change.